In the leaf block's constructor, the default-state setup wraps every property assignment in a nested (BlockState) cast. The casts are redundant, and they make a one-line state builder hard to read and edit. The registered default state should stay exactly as it is, just written cleanly.

The constructor builds the default state from f_49792_.m_61090_() and chains m_61124_ calls for BLOOM_STAGE at 0, f_54418_ at 7, f_54419_ false and f_221367_ false. It then passes the result to m_49959_. Each step is wrapped in its own (BlockState) cast, four deep. The property setter is probably generic over the state type and already returns BlockState, so none of the casts change behaviour. They only add noise. The same cleanup applies to other blocks, entities and items that carry redundant casts on registry get() results and property reads.

I'm dropping the casts rather than splitting the chain into temporaries, because the plain fluent chain reads directly and keeps the comment about m_221385_ accurate. The values and their order must not change. The check that matters is that it still compiles without casts and that the default state still has f_54419_ false and f_54418_ at 7, so m_221385_ holds for fresh leaves.